This file still imports AuthActivity, HelperActivity and SettingsDialog even though nothing in it uses them anymore. The leftover imports cause unused-import warnings and make the file look as if it depends on those classes. They should go, with no change in behaviour.

The import block brings in AuthActivity, HelperActivity and SettingsDialog next to the classes the file actually works with, such as CustomPadMainActivity, DownloadManageActivity, ExitDialog and ShareWxHomeDialog. The code that used the three probably left in an earlier cleanup, but the imports stayed behind. Before I delete them I'll search the file for each simple name, including Javadoc, string-based class references and any `.class` use in intents, so I'm sure none is still referenced. Otherwise the build will break.

I only touch the import lines and leave every other import and all logic alone. I'm not tidying or reordering the rest of the block. That keeps the change small and easy to review. The classes themselves may still be used from other files, so I'm not deleting or changing them here. No behaviour changes, so I don't need a new test. What needs checking is that the module still compiles and the unused-import warnings for these three names are gone.